Coroutine launches across the app, including the follow-up animation step in ImageAnimationListener, go through an unclear helper, `f_2.g`, called with unexplained arguments (`null`, `0`, `3`). Nobody can tell which context or start mode applies. These call sites should use the standard kotlinx.coroutines launch API, so intent is readable and the code is easy to maintain.

In ImageAnimationListener, when the view's lifecycle scope is not null, the code schedules a WorkViewImageAnimationCoroutine by calling `f_2.g(lifecycleScope, null, 0, coroutine, 3)`. The coroutine receives the delay, the animation, the step index, onFinished and onEndAction. The trailing `3` probably works as a defaults mask that tells the helper to ignore the `null` context and the `0` start value. That is guesswork anyone reading the file has to repeat. The same call form appears in the fragments' back-press and scan launchers, so this is one cleanup applied across files.

From Java, a Kotlin default-argument mask is not a readable option. I'll call `BuildersKt.launch` and spell out every argument: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. The import of `f_2` goes and the imports of `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The null check on the lifecycle scope stays. onEndAction is still handed to the follow-up, so it may still run again later, as the existing comment warns. A test should confirm two things: the next step still runs after `delayMillis` while the lifecycle owner is alive, and nothing launches when there is no lifecycle owner.